The activation screen tests type a username, "EAV-12345", that looks like a real account identifier in a product-specific format. In test code it should read plainly as a throwaway value, so nobody mistakes it for real account data or copies it elsewhere. Please swap it for an obviously generic placeholder in every test where it appears, keeping the same test behaviour and assertions.

The same username string appears in three tests in ActivationScreensTest. webLoginNeedsUserAndPasswordAndIsRefused types it into edittextUserName on ActivateActivation. webRenewalNeedsKeyAndIsRefused types it on RenewActivity. A later renewal test types it after the 513 failure dialog, then checks that the refused request carries UidType "8". I want one neutral value, "USER-12345", in all three places. It keeps the letters-dash-digits shape, so any non-empty or format check the screens run on the field still treats it the same. I edit the literal in place rather than adding a shared constant, because three plain occurrences in one test class don't need one.

The risk is that an assertion quietly depends on the prefix. The UidType check comes right after the username is typed, so I need to confirm that value comes from the screen or flow and not from the text of the username. The assertMissing checks for empty fields and the refused ActivationError_00 result should not change, and the tests should still pass as they are. Alongside this, the antispam tests get a similar tidy-up: their inserts pass values as bound arguments instead of literals built into the SQL.